The station table list builder is out of step with the rest of the app. The station table's data now comes as a list of trip sections, possibly several loaded pages, holding extended journeys. List items now share a common layout type, and the grouping helpers and the journey info formatter have new names. The builder still expects the old result, entry and item types, so it no longer fits its base class or its neighbours. It should build exactly the same rows as before, both grouped by station and grouped by product, on top of the current model.

Today getItems reads a `locationState` field whose `tripSections` is a StationTableResult. It returns a list of SizedItem, and it casts the first departure of each aggregation to StationTableEntry. The base class ItemListProvider now declares `getItems` as returning a list of LayoutProvider, and the sibling StationTableEntries already follows that. StopTimeItem implements LayoutProvider and builds its icon adapters as `ViewListAdapter<*>`. So this builder is the part that no longer fits. The data it needs now lives on a `journeyProvider` field, a LocationState whose `tripSections` is a TripSectionList and whose `departures` are ExtendedJourney objects.

I want to keep this a faithful port and not a redesign. The control flow encodes behaviour that callers see. When `tripSections` is null the method returns an empty list and leaves `entries` at its previous value. The chronological sort options are built only when STATION_TABLE_SORT_GROUP_ENTRIES_CHRONOLOGICAL is set, and stay null otherwise. Grouping by station applies only when the config switch is on and the start location type is not 1. In the other branch, any sortKey other than Integer.MIN_VALUE becomes a StationGroupHeader. In station grouping, Integer.MAX_VALUE becomes the current-position row. The repeated re-reads of `tripSections` and the repeated config checks are clumsy. Merging them is tempting, but that would be a behaviour refactor mixed into a type migration, so I keep the shape and only swap names and types.

The concrete mapping is this. The config check becomes `isMultiStationTableEnabled`, and the sort options type becomes `EntryGrouping.TimeOptions`. The product path calls `groupByProductClass` and then `flattenSorted`, and the station path still calls `groupByStation`. Aggregations expose `entries` and `getFirstEntry()` in place of `departures` and `getDeparture()`. The JourneyInfoFormatter fields become `journeys`, `selectedIndex` (still fed from `GeneralStationTableUtils.getNextBestTimeEntry`) and `departure`. The filter's adapter is typed as ViewListAdapter. `addCurrentPositionEntry` takes a list of LayoutProvider and reads the location from `getFirstEntry()`. Whether these renamed members keep their old semantics needs a look at EntryGrouping and the formatter. In particular I need to check that `selectedIndex` really means the same index the old `nextBestEntry` held.

Some edge cases carry over unchanged. The highlight test still indexes `entries.get(0)`, so an aggregation must hold at least one journey, and I am not adding a guard. A new failure mode there would be worse than the existing assumption. `isComplete()` still decides the departure/arrival mode. If `tripSections` is now backed by several pages, it probably takes that from the first page, so mode and request stay stable as more pages load. `getRequest()` could in principle be null for an empty paged list. The null check on `tripSections` comes first, though, and the loop only runs when grouping produced data, so I leave that as it is. The current-position row is still added at once, and a null position still leaves it without a point.

Beyond this class, the abstract signature in ItemListProvider, its `linkConsecutiveItems` cast, StationTableEntries and StopTimeItem have to agree on LayoutProvider. Whoever sets `journeyProvider` and consumes `getItems` probably needs the same type update. StationBoardHeaderLayout's `adapter` field also has to be declared as ViewListAdapter for the filter block to compile.

A test should build a state with a known trip section list and pin down several things. It should get an empty list for null `tripSections`. It should get header rows and grouped entry rows in product mode. It should get the current-position row for the MAX_VALUE group in station mode when the start type is not 1. Highlighting should be set only when the start name differs from the first stop and station grouping is off. The chronological options should apply only when the config flag is set.